The news list screen shows wrong paging. The page count rounds down, so the last partial page is never reached and the title reads "末页" too early. Each page also hides its final record behind a blank row. Pressing next on an empty list can request page 0. Every record should be reachable, and requests should stay between page 1 and the real last page.

Today the page total is `(totalNum + 1) / pageSize`. That only comes out right when the count is a multiple of the page size or sits one short of one. For 25 records with a page size of 10 it gives 2 pages, so the third page is unreachable. The "末页" check in the fetch path and the clamp in the next listener both use this number, so both are wrong. The row loop also turns position `length - 1` into a blank row along with `length`, which drops the last real record on every page. The ceiling form `(totalNum + pageSize - 1) / pageSize` fixes the count. Only position `length` should stay blank, because the loop already runs one past the end to make the trailing row.

With a count of 0 the ceiling gives 0 pages. The next listener would then clamp `nowNum` to 0 and request page 0, so I also clamp it to a minimum of 1 after the upper clamp. The response reader is never closed, so I close it after the read loop. Sibling list screens probably use the same formula and need the same fix. A test should cover three things: a count that is not a multiple of the page size reaches its final page, the last record shows, and next on an empty list requests page 1.